The VHDL export does not yet handle the DSP Builder logical bit operation block (alt_dspbuilder_logical_bit_op). A model that negates a single-bit signal, for example the result of a comparator feeding an output, should export to VHDL with the negation written inline as a plain `not` assignment rather than as a component instance. This matters because such trivial logic should not need a library component in the generated design, and models that use it should export cleanly. The end-to-end export test should cover this case.

The end-to-end test builds a model with many library blocks: multiplier, RAM, mux, comparator, counter, PLL and complex-number blocks. It checks that the emitted VHDL instantiates components with the expected port maps, and that the counter's fast clock domain gets no clock input of its own because the PLL drives it. Right now the comparator's one-bit result goes straight to the output `gt`, so nothing exercises a logical bit operation. I want a single-input, single-output `alt_dspbuilder_logical_bit_op` with no parameters to come out as a one-line signal assignment, not a component instance.

I'll add a block `n` with ports `input:in:wire:1` and `output:out:wire:1`, and route `cmp.result` through `n.input`, then `n.output` into `gt`. The exact expected text is `n_output <= not(cmp_result(0));`. That fixes several details. The signal names follow the block-underscore-port pattern. The one-bit input is indexed at element 0, which tells me the comparator result is probably declared as a vector even at width one. The operator is `not` with parentheses. When there are no parameters the default operation is probably negation. The exporter needs a special case for this block type so it skips component emission, and I still need to check how it decides whether a block is inlined or instantiated.

Edge cases: the loop over expected instances must not expect a component entry for `n`, and the existing checks on `cmp` and `gt` wiring must still hold now that there is an intermediate signal. The test pins the exact inline assignment string. The clock assertions stay untouched, so inlining must not pull in any clock signal or add a "fast" reference.